The FFI converter classes in com.alibaba.dalrinia.core, including DesktopRemoteHomeTaskExitReasonConverter, mark their nullability with an annotation imported from unnamed.NonNull3, a type whose meaning is unclear. Tooling and readers cannot tell from it what contract it expresses. Lint and IDE null checks may not recognise it, and it is out of step with the standard annotation. These converters should carry the platform's standard non-null annotation on the singleton, on return values and on parameters, so the null contract is clear and checked. Converter behaviour and wire format must stay exactly as they are.

DesktopRemoteHomeTaskExitReasonConverter annotates INSTANCE with NonNull3, along with the lift and lower helpers and read, and the parameters of these, allocationSize and write. The annotation is imported from unnamed.NonNull3. It is unclear what that type is or which tools honour it, so the declared contract probably goes unchecked. I want these sites to use android.annotation.NonNull, which static analysis and readers recognise.

The fix is to change the import and each annotation site in place. I am choosing a one-for-one swap over removing the annotations or mixing two annotation types. Removing them would lose a contract that callers rely on. Mixing them leaves the converters inconsistent. Every place that has NonNull3 today gets NonNull, and no place gains or loses an annotation. That keeps this a pure metadata change. The read method, with its minus-one mapping and ArrayIndexOutOfBoundsException catch, stays untouched. So do write, with its ordinal-plus-one encoding, and allocationSize, which returns 4L. I am deliberately leaving the ExceptionUtils2 import alone because it is unrelated.

Retention and targets need a check. If android.annotation.NonNull has different retention from NonNull3, reflection-based code that looked for NonNull3 at runtime would stop finding it. I should search the project for any runtime use of NonNull3 before dropping it. Annotation targets also matter, since the annotation goes on a static field, on methods and on parameters. I believe the standard annotation allows all three, but the compiler will confirm it. I also need to confirm that android.annotation.NonNull is on the compile classpath for this module. That package is often hidden from app builds. If it is not available, the build breaks, and I would have to find where the module resolves it.

The same swap has to happen consistently across the sibling converters. These include DesktopRemoteTaskConverter, DesktopRemoteTaskRefConverter and OctetFieldRecordConverter, plus any other class still importing unnamed.NonNull3. Otherwise the codebase ends up with two annotations meaning the same thing. Once nothing references NonNull3, it may be removable, but only after a project-wide search.

No behaviour changes, so tests should pin down that nothing moved. Round-tripping each DesktopRemoteHomeTaskExitReason constant through write and read must return the same constant. Each constant should write its ordinal plus one as a 4-byte int, and allocationSize must report 4. An out-of-range stored value, such as 0, must still take the existing error path. A clean compile with lint's nullness checks enabled also shows that the new annotation is recognised on every site.